Request codes are passed to ClientProxy.sendRequest as bare integers such as 810, 800, 801, 806, 807 and 999 across the comment and logging code. Nobody can tell what each one means, and typos go unnoticed. Each call site should name the request it sends, and the wire values should stay the same.

In CommentActionCallback, the report-comment branch builds a SocialCommentRequest with REPORT_COMMENT, sets reportReason, and sends it with ClientProxy.sendRequest(810, req). Other call sites do the same with 800 for the comment thread, 801 for replies, 806 and 807 for like and like-cancel, and 999 for the Kibana log. The meaning of each number lives only in the reader's head. I'm gathering these into named constants on MbNewsRequest so every call site reads as a request name. I'm not adding new enums, because sendRequest keeps its int parameter.

The values must stay byte-for-byte the same, since the server and the response routing probably key on them. That means each constant has to equal the literal it replaces, for example REPORT_COMMENT = 810. The like-cancel call still passes LIKE_COMMENT as the SocialCommentRequest action while sending under LIKE_COMMENT_CANCEL, and that pairing stays as it is. A test should check that each constant equals its former literal. Anything that handles responses by request code probably still compares against raw ints and should be checked.